Clean up the XML parser class. It has several misspelled local names, "astrDevaiceName" and "listRefrences", and a variable named iLastSeparatorIndex that actually holds the position where the XML file argument is found inside the absolute path. There is also a stray statement that fetches a class loader and discards it. Resource loading falls back by looking up the parser's own class through a hard-coded fully qualified name string, which breaks if the class is moved or renamed. The wanted outcome is code that reads correctly and resolves its own class loader reliably, with no change in behaviour.

The path-splitting code takes the absolute path of the file and, on Windows, converts backslashes to forward slashes in both strings. It then calls lastIndexOf on the full path with the argument string, which on Windows has also been converted. It does not search for a separator character at all. The result is the start index of the argument inside the full path, and the comment's example shows this: index 9 for "conf/a.xml" under "/opt/app". So the name iLastSeparatorIndex is misleading. Someone reading the -1 and 0 checks could believe they are about slashes. I want to rename it to say that it is the index of the XML file string. The logic stays the same: the same comparisons with -1 and 0, and the same substring from 0 up to that index.

The other renames are spelling fixes. astrDevaiceName becomes astrDeviceName, and listRefrences becomes listReferences. The first is built from node names and returned. The second is looped over and then cleared at the end of the method. Each is local to its method, so I only need to keep every use inside that method consistent: the declaration, the loop, the get call and the clear call. Nothing outside the method can see them.

In the resource-loading block there is a statement that calls Thread.currentThread().getClass().getClassLoader() and throws the result away. It has no effect. It is also misleading, because it asks for the class loader of the Thread class, not the thread's context class loader. Because it sits inside the try whose catch sets objTempStream to null, removing it cannot change which path runs. It has no side effect that matters. The comment already describes what happens in order: the system class loader first, then this class's loader. That now matches the code.

The fallback currently calls Class.forName with a hard-coded package-qualified name of this same class. I considered keeping forName and computing the name with getClass().getName(). The containing method's static context still needs a look, though, and XMLParser.class works in either case. A class literal is checked by the compiler, survives a rename or move, and cannot throw ClassNotFoundException. It gives the same loader as before, because forName with a single argument resolves through the caller's loader, which is this class's loader. One edge case remains: the loader of a class loaded by the bootstrap loader can be null. That was true before too, so behaviour there does not change.

For tests, I want to pin down that a relative argument like "conf/a.xml" still yields the parent directory as g_strFilePath with an empty g_AbsolutePath. An absolute argument, or one that is not a suffix, should keep only the absolute path. The device-name lookup should return the same array of node names, and reference expansion should still remove the processed reference elements. A resource present only on this class's loader, not the system loader, should still parse through the fallback.